In a mall category's product list, a load-more that fails (for example when the server can't be reached) shows the error toast and keeps the footer. After that, scrolling back to the bottom never asks for page 2 again, so the list is stuck at its first page until a full refresh. A failed load-more should leave the list able to retry the same page when the user reaches the end again.

When any request fails, ProductListPresenter's onFailure shows the toast and calls activity.hideEmptyView(), which only hides spinKitView today. The page counter is probably already advanced before the load-more request goes out, so after a failure the next scroll to the bottom asks for the page after the one that never arrived. The presenter could restore the page number itself. I think the cleanest place is hideEmptyView, because onFailure already routes there. I'll step page back there, guarded by page > 1, so a failed first load or refresh leaves page alone. Its comment and the presenter's comment need to say that it now does more than hide the spinner. One thing to check: hideEmptyView should have no other caller outside the failure path, or a success could decrement page by mistake.

The test in MallJobsTest should pin down the retry. Once the list holds 21 items with the footer, it turns on AppTestSupport.serverUnreachable, scrolls to position 20, and waits for the "无法连接服务器，请稍后重试" toast. Then it restores the server and walks rows 19 down to 0 with row() so the list really leaves the bottom. Scrolling back to 20 should then fetch page 2 again: the footer disappears and the item count still reads 21. The test method needs throws Exception to use these helpers.